The My Files screen can open with a stale list. It shows whatever file list was cached earlier, so packages and data packs added to or removed from the download folder since the last scan may be missing or still listed. The screen should reflect the folder's real contents every time it loads, including when it first opens.

Right now `load(false)` runs from onCreate, and that path skips `LocalFileCache.clearCache()`. The first display therefore reuses the cached list. Only message 6, or message 1 carrying something other than an `APKFileInfo`, triggers a real rescan. Having the initial load trust the cache is the cause of the stale view.

The `rescan` flag earns nothing, so I am dropping it and making `load()` always clear the cache before `getFileList`. The cost is a rescan on every open, which happens on a background thread anyway. That leaves message 1 with one meaning: remove a single entry by its `getPpath()`. Message 6 means reload. The install listener currently sends 1 with an `apkFileInfo` in the branch after installing. It should send 6 in that branch, so that case leads to a full rescan. Other senders of 1 still need a look to confirm they always pass an `APKFileInfo`. A test should put several apks and a data zip in an emptied download folder, open the activity, and check that every file appears and that the list is sorted newest first.